When the list adapter is built from an ArrayList of strings, the list shows no rows, or crashes when it tries to draw one. The adapter should work the same whether it is given an ArrayList or a String array, showing every entry with the alternating row colors.

The ArrayList constructor calls super with only the context and resource id, so ArrayAdapter holds no data and getCount probably returns zero. It stores the list in arrayList and never sets listItems. getView reads listItems[position], which only the String[] constructor fills. So an ArrayList-backed adapter either shows nothing or, if rows are drawn, hits a null listItems. I fix this by passing mList up to super, the same way the array constructor already does, and by having getView read getItem(position) instead of indexing a field.

I could instead copy the list into listItems, but that leaves two copies that drift apart when add or remove is called on the adapter. Letting ArrayAdapter own the data keeps getCount and getItem in step for both constructors. The arrayList and listItems fields then seem unused for rendering, though I still need to check for other readers. A test should build the adapter from an ArrayList, check that getCount matches the list size, and check that each row's text matches its entry.